Parameter names across the network model classes don't say what the values are. HomeModel's product calls take a bare `str`, and siblings use `phoneNum`, `result`, `code` or `token`. Each name should state what the call actually sends, so callers pass the right value.

In HomeModel, getMachineProducts and getMachineProductsByMachineId each take a `str` and hand it straight to getBody as the first argument, with an empty string as the second. That string is the whole request body, but `str` says nothing about that. The doc comment points to the ById variant when the body carries a machine id, so the name should at least make clear that callers pass a body. I am renaming it to `body` in both methods. Behaviour stays exactly the same: same endpoints, same empty second argument.

The same naming problem runs through the other models, so I am fixing them together. Names like `phoneNum`, `result`, `code` and `oldLoginNo` all become `body`. Where a second value goes into getBody, I am renaming `token` to `machineId`. That is probably what getBody's second parameter carries, but I still need to check getBody before relying on it. Some neighbouring doc comments still speak of a token, and those probably need another look. Since nothing changes at runtime, a test only needs to pin down that each method forwards its string unchanged as the body, with the expected second argument.